In the tripwire hook block, the ray-trace bounds code and the placement-state override use placeholder local and parameter names: a single-letter float for the hook's half-width, and anonymous floats and an int for the placement arguments. A reader has to work out from the arithmetic what each value means, which slows review and invites mistakes when the hitbox or placement logic is touched. The wish is for these names to describe what they hold, matching the cleanup happening across other classes, with no change at all to hitbox sizes, placement behaviour or method signatures as seen by callers.

Right now rayTrace in TripwireHookBlock reads the facing from the block state and sets block bounds before deferring to super.rayTrace. It uses a float named f, 0.15F for the four horizontal facings, where the plate spans 0.5F minus f to 0.5F plus f on one axis and f times two deep from one edge of the block on the other, between 0.2F and 0.8F high. In the fallback branch f is reassigned to 0.1F for an upright hook 0.6F tall. So f is plainly a half-width: the hook is twice it wide, and for wall hooks twice it deep. Calling it halfWidth makes every bounds expression read directly. The existing comment already describes the shapes, and after the rename the name and the comment agree.

getStateForPlacement takes three floats named f, f2, f3 and an int i. The method shape and neighbouring overrides suggest these are the hit position on the clicked face and a metadata value, so I plan to call them hitX, hitY, hitZ and meta. I should confirm that the body never reads them in a way that makes those names misleading. Renaming Java parameters does not affect overriding or callers, since binding is by position and type.

I am keeping the mutable single variable with the reassignment in the else branch rather than splitting it into two constants. That keeps the control flow exactly as it is, and this pass is meant to be a pure rename. Other files in the same pass get the same treatment, for example coordinates named posX, posY, posZ and deltas named deltaX and friends, so the naming style stays consistent.

Nothing outside this file needs to change. A test, if any, should fix the bounds for each facing and for the upright case: for EAST, x from 0 to 0.3, y from 0.2 to 0.8, z from 0.35 to 0.65; for the upright case, 0.4 to 0.6 on x and z and 0 to 0.6 on y. It should also check that placement results are unchanged for a supported clicked face, a horizontal fallback, and the unsupported UP default.